The ID info screen reads the user's name and ID number from values stored locally on the device. When those values are missing it shows the literal text "null", and it may not match what the server has certified. After real-name review passes, the screen should show the certified name and ID number as the server reports them. When the lookup fails, it should tell the user why.

Right now initView in IDInfoActivity pulls "true_name" and "card_id" from DeviceNotifier and prefixes each with "" before setting the text. A missing preference therefore becomes the string "null". The device cache is also not the source of truth: a user who certified on another device, or whose review just passed, would see stale or empty values. The server's user-settings response carries the real-name info, so I'll fetch it through ApiClient.fetchUserSettings, tagged with "IDInfoActivity", and pass the entity through handleResult. If the result isn't ResultCode.SUCCESS, I toast its message and leave the fields alone. On success I read "name" and "id_num" from the result map with MapUtils.getString. I expect that helper avoids the "null" text problem, but its behaviour on absent keys still needs a look. I'll update the doc comment to match, and the DeviceNotifier import goes away.

The setText calls now run in a callback, so the screen fills in asynchronously. I'm assuming handleResult delivers on the main thread, and that needs checking. The test belongs in the existing certification flow in OlderMineTest. After the submit, mark the review as passed on the fake server, open IDInfoActivity, and wait on the main thread until both "张三" and "11010519491231002X" appear. That proves the values come from the server and not from local prefs.